Pull-to-refresh on the home screen leaves two things stale. If the red-package list has already been paged forward, a refresh does not go back to the first page, so the list and any later paging get out of step with what the server returns. The flash-sale tiles have a similar problem. After a refresh changes the product order, tapping a tile still opens the product from the first load, not the one the tile now shows. Both should match the refreshed data. The home tests should also cover these paths.

In HomeFragment, onRefreshBegin just calls loadData(), which repeats the four home requests. It does not touch mPage or mHasMore. Once the user has scrolled the red-package list to its end, a pull keeps the old page counter, and mHasMore can still be false. Resetting both to 0 and true before loadData() makes a refresh behave like the first load. I'll update the nearby comment to say the requests run from page 0. I still need to check that the red-package response handler replaces the list when the page is 0 rather than appending, because the test expects 10 items after the refresh.

The flash-sale click listener is set up once in initFlashSaleList and captures the products list passed on first creation. Later refreshes go through the adapter's update path, so the click keeps reading the old list. I could rebuild the adapter on each refresh, but that throws away the existing RecyclerView setup. A lighter fix is a field, mFlashSaleProducts, set to flashSale.getOt() every time the sale data arrives, before the null-adapter branch. The listener then reads that field, so it always matches what the adapter shows.

In HomeTest, the bannerRefresh test already reaches into PtrFrameLayout's private mPtrHandler and calls checkCanDoRefresh and onRefreshBegin directly, because the real pull animates forever on the paused looper. I'll move that into a private pull() helper so the other tests can use it.

The red-package test then scrolls back to the top, pulls, and waits for exactly 10 items. It scrolls to the bottom again and waits for 20, which pins both the reset and the fact that paging works afterwards. The flash-sale test changes the server's "ot" array so a fourth product comes first: it replaces entry 0 with product …0001 and appends the old first entry. It then pulls, waits for 4 items, clicks child 0, and checks that the started detail intent carries product …0001. Clicking the first tile is enough to catch the stale-list bug, because under the old capture position 0 would open the previous first product. This needs the JsonArray and JsonPrimitive imports.